The QR-code result handler decides whether a scanned frame belongs to a known friend using `RealmObject.n3`. That name gives no hint of what is being checked, and other classes call differently named helpers for what looks like the same check. The handler should use the same clearly named Realm validity check as the rest of the app, so readers can follow the pairing and settings flow.

When a frame link is scanned, the handler looks up a `Friend` by peer id and treats it as known only if it is non-null and `RealmObject.n3(friend)` passes. It then does a second lookup on the "peerid" parameter in a separate realm and applies the same pair of checks before opening `AAdministrateFriend`. It falls back to `showQrCodeErrorDialog` otherwise. The helper's name says nothing, and elsewhere the same idea is written `m2` or `d2`. Callers across the app are moving to `RealmObject.isValid`, which is the Realm API name and reads as intended: an unmanaged object, or a managed one that is not deleted and whose realm is still open.

I am renaming both calls to `isValid` and leaving the null checks and branches as they are. The null guard still has to come first. Other call sites get the same rename, along with the query methods. A test should pin down three things. A valid known friend opens the settings screen. A missing or deleted second lookup shows the error dialog. A peer id that is absent or shorter than two characters is still rejected before the second lookup.